The story and video detail screens have no way to like a comment, while the moment detail screen already does. Liking a comment on a story or a video should behave the same way. Ids of zero or below are ignored. A valid like records a "LikeComment" event (category 图文 for stories, 视频 for videos) and sends the like request. The comment then shows as liked in the same position in the list. Without this, the comment sections on these two screens work differently from moments.

This file holds `MomentDetailViewModel.likeComment`. It ends by posting a copy of its item list to `items`. `StoryDetailViewModel` and `VideoDetailViewModel` have no like function here. Sibling files are gaining like-reply functions for these same view models, and unlike functions for the story one. So each of them needs a comment-like function that fits that set.

I am writing two extension functions next to the moment one instead of one shared helper. The view models do not share their state. The story model uses `storyId`, `contentRepo`, `contentItems` and `contentItemsLiveData`. The video model uses `videoId`, `getVideoApi()`, `itemList` and `itemsLive`. A shared helper would need a common interface that these classes do not have. Each function follows the same order. It returns early when the id is not positive. It tracks the event with `target_comment_id`, then awaits the request (`follow`). It then rebuilds the working list from the last posted LiveData value, finds the matching `CommentItem`, and swaps in `toggleLike(true)` at the same index. Last, it posts a copy. The tracking call comes before the request, so the event is recorded even if the request throws. I keep the video function public and the story one internal, to match their reply-like counterparts.

Edge cases. If the LiveData value is null, the posted list is empty. If no comment matches, `indexOf` returns -1 and nothing is replaced, but the list is still posted. The story like matches a comment on `role`, while the story unlike matches on `id`. That key still needs a check before tests are written.

Tests should cover four things:
- An id of 0 or a negative id triggers no tracking and no request.
- A matching comment comes back liked at its original position.
- A missing comment leaves the list unchanged.
- The tracked map has the right content id, category and target id.